The test code that fetches a tab's movie RecyclerView from the listing screen exists twice: as a private helper in MoviesListingTest and inline in StartApp. The two copies could drift apart. Every test built on the shared test base should get the same lookup.

Right now MoviesListingTest has a private list(activity, tab). It finds the fragment with the "android:switcher:${R.id.viewpager}:$tab" tag through supportFragmentManager, asserts it is non-null, and returns its rv_movies RecyclerView. StartApp does the same lookup inline inside its map over the tab indices. If the ViewPager tag scheme or the list id changes, both copies would need the same edit. That duplication is the only problem.

Since both classes already extend AppTest, I'll move list into AppTest as a public helper next to launchApp and waitUntil. That seems simpler than a separate utility object. MoviesListingTest then drops its private copy and its now-unused RecyclerView import. StartApp maps tab indices through list(activity, it) and also loses that import. AppTest will probably need the RecyclerView import added. The behaviour stays identical, so the existing tests, which wait for every adapter to have items, are enough to check it.